When loading the illumination trend fails, the fragment reports the server message or HTTP error through `n_2`, a helper whose name is unclear. Failures should reliably appear to the user as a short toast, consistent with the other trend screens and the splash screen.

Today both failure callbacks in MilluminationFragment do the same thing. `onFailing` and `onHttpException` hide `llPg` and `lineChart`, then pass the text to `n_2.E`. That helper's name does not say what it does, so readers cannot tell how errors reach the user. The same pattern sits in the temperature, humidity, light, outside-temperature and house-target fragments. SplashViewModel also calls `n_2.I`. I would rather call `ToastUtils.showShort` from the same mvvmhabit utils package, since that states the intent plainly. I will do it in every such callback at once so no screen is left behind, and swap the import in each file.

The visibility handling stays as it is. `bean.getMsg()` in `onFailing` could probably be null, or `bean` itself could be, and that still needs a look. A test should check that a failure hides the progress and the chart and shows a short toast with the given message.